The bible item binding classes, including the video item with its rounded thumbnail and ExoPlayer view, extend a base type and call helpers from a package called `unnamed` instead of the standard AndroidX data binding library. As a result they don't fit with the rest of the data binding setup, and anything that expects real data binding objects can't use them directly. The video item binding and its sibling bible item bindings should be proper AndroidX data binding classes, inflated and bound the same way as today, so the layouts work with the normal toolchain.

Right now ItemBibleVideoBinding extends BindingBase and imports BindingBase and BindingUtils from the `unnamed` package. The static `inflate` overloads that have no component argument call `BindingUtils.getDefaultComponent()`, ignore what it returns, and pass along a null component. The overloads that take a component argument cast the result of `BindingBase.inflateInternal` with `R.layout.item_bible_video` to this binding type. The no-component `bind` overload follows the same pattern. The class works only as long as those `unnamed` types behave like data binding, and that odd package is the root problem.

The fix is to switch the superclass to `androidx.databinding.ViewDataBinding` and replace the helper calls with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The method shapes, comments, layout IDs and the order of delegation all stay the same. The shape of the code points to a smaller alternative: keep `unnamed` and make its classes subclass or alias the AndroidX ones. I'd rather not, because that keeps an extra layer around for nothing, and the call sites already match the AndroidX signatures one for one.

Edge cases are mostly about types. The `bindingComponent` parameters are declared as `Object`, and I need to check that this still compiles against `inflateInternal` and the `bind` path, or widen the signatures if it doesn't. The cast on the component-taking inflate still holds only while `item_bible_video` maps to this class, which matches the existing comment. The `bind(View, Object)` body and the constructor aren't part of the lines I'm editing, so they probably need a look to make sure they also call the AndroidX base and no longer reference `BindingBase`.

The same change has to go into ItemBibleTextBinding, ItemBibleImageBinding and ItemBibleNextContentBinding, and probably every other file that imports from `unnamed`. After that the package can likely be deleted, once nothing references it. A test should inflate each bible item layout through the no-argument `inflate(LayoutInflater)` and through `bind(View)`, and assert that it gets back a non-null instance of the right binding type with its views, such as `ivThumbnail`, populated.